The interfaces that expose fragment and activity lifecycle streams have misleading names. EditableBoardSource and BoardSource, with getters like editableBoards, actually return FragmentEvent and ActivityEvent streams. Anyone reading the view-model plumbing is misled into thinking boards flow through it. Rename them so the names say what they carry.

FragmentViewLifecycleMapper takes an EditableBoardSource and turns `view.editableBoards` into a Flowable with BackpressureStrategy.BUFFER. That property is really the fragment's RxLifecycle `lifecycle()` Observable<FragmentEvent>, as TrashFragment and LinkFragment implement it. The activity side has the same problem with BoardSource and `boards`. Nothing about boards is involved. The names are simply wrong, and they leak into FragmentViewModel's type bound and the Optional mappers.

I introduce a Java interface, FragmentLifecycleSource, with getLifecycleEvents(), and an activity counterpart, ActivityLifecycleSource. Then I point the mappers, FragmentViewModel's `ViewType` bound, and the fragments at these. Because the interface is in Java, the Kotlin mapper reads the getter as `lifecycleEvents`. This is a pure rename: the buffering and the pairing of view with event stay the same. The activity implementers and the activity view model still need the same update, and I should remove the old interfaces if nothing else uses them. Compilation is the main check. An existing view-model test should still see every lifecycle event delivered.